After logging out and signing in as a different user, group-owner lookups keep returning the previous account's mappings. They are cached in memory for the whole process. Lookups and updates should always reflect the signed-in user's own mappings, so that one account's data never leaks into or gets written into another account's store.

GroupOwnerManager keeps a static groupOwners list. loadGroupOwners clears it and fills it from the file that getGroupOwnerFile returns. findGroupOwner and putGroupOwner work only on that in-memory list, and nothing records which user the list was loaded for. The file path is probably per user, so after a user switch the cache still holds the old account's entries. Reads then return stale owners. A put would probably add the new entry to the old list and could persist the mix into the new user's file.

My fix is to remember the user id at load time and, at the start of findGroupOwner and putGroupOwner, reload whenever Session.INSTANCE.getUserId() differs. I prefer this to hooking logout or login, which would couple this class to session events and could miss a path. The comparison is cheap, and all of this runs on the main thread, so an unsynchronized static field is fine. One edge case is that loadedUserId starts at 0. If a logged-out session also reports 0, the first access would skip the load, so I need to check what getUserId returns when nobody is signed in. Tests should switch users and assert that lookups return only the new user's entries.